The reader (scanning a book, continuing to read, full screen, read-through, the user's own additions to pages, hot spots on pages, opening a book) reports nothing to our usage statistics, so we cannot tell which reader features people actually use. Counts are needed for these actions, alongside the existing press counts. Hot spots should be split by kind and by whether the book was online or offline. Additions should be split by kind. Book opens should be counted both overall and per book.

The statistics class already has a set of small methods such as pressItemButton, which each pass one event key to count. Nothing there covers the reader, so the reader code has nothing to call. I will add one method per reader action in the same style. Each gets a fixed lower-case key: scan click and return shake, continue read, full screen, offline face record, read-through, UGC and its add-comment, add-page and face-record presses, the UGC media kinds (image, recording, video, web), and the DIY under-graph press. Some names, like BookStore_ReadScan_Click and pressUGCFaceRecrod, are unusual. I keep them because the reader code is probably written against those names. The face-record key is spelled correctly regardless.

Three methods take arguments. statisticsOpenBook counts a plain open_book plus open_book_ followed by the GUID, giving both a total and a per-book figure. statisticsHotPointClick and statisticsUGCClick take the GUID, page and user id so callers can pass what they have. Only the kind, and for hot spots the online or offline suffix, goes into the key. Putting user or page into key names would create an unbounded number of distinct events. The reader call sites still need to be wired up elsewhere. A test should check that each method increments exactly its expected key, that a hot spot of kind video while offline lands on hot_point_video_offline, and that one book open increments both of its counters.